The feedback list screen still points at a presenter in the old package, while the wallet, send-feedback and top-up record screens are moving to the shared presenter package. The feedback list should use its presenter from that package so the app builds and the list keeps loading, paging and refreshing as before.

FeedbackListActivity extends BaseActivity<ModuleLayoutFeedbackBinding, FeedbackListPresenter> and implements PagedDataCallback<List<FeedbackBean>>. Its presenter is imported from com.jalriza.mvp.presenter. Nearby screens are being repointed to classes in com.jalriza.exitCarpenterUniversalActual.legal. UserWalletActivity moves to ParticularWestern, SendFeedbackActivity to OccupyInstinct, and TopUpRecordFragment to Organic. The feedback list's counterpart there is NamelyRipenPercentMissing7; the meaning of the name is unclear. If the old package is going away, this screen is left pointing at a class that may no longer be there. Kotlin screens keep their old names with an "as" alias, but Java has no import alias. So here I change both the import and the generic argument to BaseActivity. A subclass kept under the old name would only prolong the split.

I still need to check that the new class offers every method the activity calls on its presenter. It must also accept this activity, as a PagedDataCallback, the way the old one did, since BaseActivity probably builds P from the type argument. BaseActivity now implements ErrorView and has an empty onError(ApiException). If this activity already declares an onError, its signature has to match. A test should pin down that the screen opens, the first page of FeedbackBean items shows, later pages append, and a refresh replaces the list.